The country rows in the info feature's list still inflate the generic checkable-text row. They should use the dedicated country item layout instead, so that country rows show their name in the layout's title view and keep the same check state behaviour.

Right now TextItemInflater is a function object from LayoutInflater and ViewGroup to CheckableTextBinding. It calls CheckableTextBinding.inflate with attach set to false, because the adapter attaches the view itself. clickableTextDelegate passes this inflater to adapterDelegateViewBinding for CountryItem and binds item.name into binding.text. I want the country rows to use CountryItemBinding. The inflater's return type and its inflate call have to switch to that type. I'm keeping attach set to false, since the reason for it doesn't change.

The delegate has to change at the same time. Its binding type parameter becomes CountryItemBinding. The name goes into binding.title rather than binding.text, and the checkbox is still set on every bind. I'm also dropping the extra layoutInflater argument, ClickableTextItemIdProvider, from the delegate call. A test should inflate a country row, bind a checked CountryItem, and confirm the title text and checkbox state. It should also confirm that the view isn't attached to the parent twice.